When a caller passes its text alignment as a `TextAlignment` value, `showText` does not honour it. Only an `aq6` wrapper or a raw `TextAlign` is recognised. Text drawn with `TextAlignment` should be aligned correctly instead of being rejected or ignored.

In `showText`, `align` is null when default slot 10 is set. Otherwise it unwraps `textAlign` in two steps. If it is an `aq6`, it takes that object's `align`. If not, it hard-casts with `textAlign as TextAlign?`. So a `TextAlignment` reaching this point either fails that cast or, if it happens to be a value type, ends up with the wrong meaning. The parameter is typed `Any?`, as the new `TextComposable.text` wrapper passes through, so callers can send any of these forms.

I'm adding one more safe-cast step between the two existing ones. It converts a `TextAlignment` through its `align()` method and falls through to the final cast only when neither wrapper matches. Nullable safe casts keep the existing paths unchanged. The probable remaining failure is some fourth unexpected type, which still fails at the last cast. I should confirm that `TextAlignment.align()` returns a `TextAlign` and not null for every case. A test should pin down that a `TextAlignment` argument yields the expected `TextAlign`, and that `aq6` and raw `TextAlign` inputs still give the same result as before.